Pressing the start button on this screen can launch several penalty rounds at once. The tier checks are separate ifs, so every threshold the player has passed calls its penalty method. Each call starts an activity and finishes this one, and later checks keep running after finish(). A player with 1500 points and 5 lives gets the intro round and then the easy round twice, stacked on top of each other. Exactly one round should open per press: the one from the last matching tier. The other game screens share this pattern and need the same fix.

Right now the click listener turns on the three lights and then runs a long series of independent if checks on points, some of them also gated on lives. Every check that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant, builds an intent, and ends with startActivity(intent) and finish(). finish() does not return from the listener, so the remaining checks still run. One press can therefore start as many activities as there are passed thresholds. The comment above the checks already walks through the 1500-points, 5-lives case: intro, easy at 30, easy again at 900, with the 700 and 1400 checks skipped because they need 6 lives.

The intended result is the last matching tier, since that is the highest threshold the player has reached. The obvious rewrites are an else-if chain or an early return after each call, but both keep the first match, not the last. Reversing the whole ladder so a first-match chain works would mean reordering hundreds of lines of thresholds and life gates in several activities, and it would be easy to get a gate wrong. I prefer to leave the checks exactly as they are and change what a call means while they run.

So I will add a choosingPenalty flag and a chosenPenalty code. Before the checks I set the flag and reset the code to 0. While the flag is set, each penalty method records its own number from 1 to 5 and returns before doing any random pick. After the checks I clear the flag and switch on the code to call the recorded method once, for real. Later calls overwrite earlier ones, so the last match wins and no threshold logic changes. No Random is drawn for tiers that get thrown away.

Each method also ends with the trailing startActivity(intent) and finish(). In the sibling activities the switch cases already call finish() themselves, which suggests the trailing pair duplicates work the cases do. I will remove the trailing pair so the real call starts one activity. Before I do, I still need to check each case branch in all five methods here. Every case must still start its intent and finish on its own. If any case relies on the trailing call, removing it would leave that branch launching nothing.

On edge cases: for any non-negative points the points >= 0 check records the intro, so the code is never 0 in practice. If points were negative, nothing is recorded and the switch does nothing. The lights come on, and the screen stays open, which is better than a crash. The flag must be cleared before the switch, or the real call would just record again and return. Because the code is reset on every press, a second press cannot reuse a stale choice. The same edit belongs in the other activities that copy this listener: MainActivity15, MainActivity50, MainActivity68 and probably more. Their threshold lists differ, but the methods have the same names.

A test should pin down that one press starts exactly one activity, and that it belongs to the tier of the last satisfied check. With 1500 points and 5 lives, one easy-tier activity should start, and no intro or second easy activity. With 6 lives at the same points, the 1400 check holds and the result should be a standard penalty round. At 0 points it should be one intro round.